The focus frame around the selected grid cell is drawn in an amber colour fixed inside the cursor view. It ignores the app's shared colour for focused keys, so the frame can drift from the rest of the focus styling. The frame should take its colour from that shared resource. The cursor view's unused three-argument constructor should also go.

MetroCursorView draws a stroked frame around the focused cell. In init it sets framePaint to FRAME_COLOR, a fixed 0xFFFFB300. The app already has a colour resource, R.color.key_focused, that probably serves as the focused-key colour elsewhere. That resource is the one place to change the focus colour, so I read the paint colour from getResources() in init and drop the constant. init runs from the constructors after super, so the resources are available by then. I use getColor(int) with no theme argument, which works on older API levels. The file then needs an import of the app's R class.

The constructor taking a defStyle is never reached through layout inflation, which uses the two-argument form. I remove it, as MyGridView drops its unused constructors too. I still need to check that no code builds the view with three arguments. Width, gap, radius, scale and elevation stay as they are. A test should show that the frame paint's colour matches R.color.key_focused once the view is inflated.